After an edit session in the retro effect component is cancelled or destroyed, a result request that is already pending can still call its finish callback. It runs about 100 ms later on the main scope, against a component that has already been torn down. Cancelling should also run the effect listener's cancel before resources are cleared. Stale texture state should not survive a reset. The component must be reusable after destroy.

Today the result path calls requestRenderFrame, then posts a delayed task. That task queues a render job, reads getResultBitmap, and calls scope.launch to deliver finishBlock. Nothing ever cancels scope, so a pending delivery still fires after onDestory or cancelEdit. cancelEdit also calls clearRes before effectCallback?.cancelListener(). Since clearRes sets effectCallback to null, the listener is probably never told about the cancel. clearRes also resets filterParams and matrixValues but leaves lastTexturePair behind.

My plan is for onDestory to cancel scope after releaseRender and then replace it with a fresh MainScope, so the component can be used again. The callback should not read the field when it runs, because it would then launch on the new scope. So I capture the scope in a local taskScope when the request is made, and a late launch then goes to the cancelled scope and is dropped. The render-queue read itself can still run. In cancelEdit I call cancelListener before clearRes, and clearRes also nulls lastTexturePair.

A test should check three things. Calling onDestory within the delay means finishBlock never runs. A request made after destroy still delivers. cancelEdit reaches the listener's cancel.